In FingerIndexManager, the two congratulation dialogs (the total-points alert and the level alert) set the title text colour with a bare -1. That magic number is hard to read and invites mistakes. The colour should be expressed clearly as white, with no visible change to the dialogs.

Both dialog builders inflate a layout, look up the TextView `testo_alert`, set its size to 22sp, and call `setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but nobody reading the code would know that without doing the conversion. The fix is to pass `Color.WHITE`, which has the same value, so rendering stays exactly as it is. The other option is a hex literal like 0xFFFFFFFF, but that is barely clearer than -1.

I need to check that `android.graphics.Color` is imported in this file, and add the import if it is missing. The change doesn't affect logic, so there's nothing new for a test to check beyond the title text still showing white in both dialogs.